The database class's DAO accessors are named after the wrong things. imageDao() hands back the detail-album DAO, bookmarkDao() hands back the image DAO, detailAlbumDao() hands back a second trending DAO, and trendingDao() hands back the DAO that actually works on the favourites table. The repository's fields copy the same crossed names. Anyone reading or extending the data layer has to check each type to know which table a call reaches, and that invites bugs. Every accessor, field and DAO type should be named for the data it really handles. Every existing read and write must still reach the same table as today.

Right now MyRoomDatabase declares six abstract accessors, and three of them don't match their return types. trendingDao() returns TrendingDao. imageDao() returns DetailAlbumDao. bookmarkDao() returns ImageDao. detailAlbumDao() returns TrendingDao2. MyRoomDatabase_Impl copies this exactly. Each accessor lazily builds its Impl under synchronized(this) and caches it in a volatile field, and those fields use the same misleading names. In AppDataRepository, the DAO that receives List<Bookmark> in insertTrendingSync is the one called trendingDao. The bookmark delete goes through a field called bookmarkDao whose type is ImageDao. So the names lie at every layer.

The cause is naming, not logic. The DAO that handles tableBookmarkModel carries a "trending" name, and a real trending DAO only exists under the suffix "2". I'll pull the favourites DAO out as BookmarkDao and BookmarkDaoImpl, which insert into and delete from tableBookmarkModel by id_bookmark. TrendingDao2 and TrendingDaoImpl2 then become plain TrendingDao and TrendingDaoImpl. After that, every accessor, cached field and repository field can take the name of its type: bookmarkDao is a BookmarkDao, detailAlbumDao is a DetailAlbumDao, imageDao is an ImageDao, and trendingDao is a TrendingDao.

I could just swap the accessor names around the existing types. That would keep "TrendingDao" on a class that is really about bookmarks and keep the odd "2" suffix. The confusion would simply move one layer down. Fixing the types themselves is the only way the names end up meaning what they say.

The double-checked locking in each accessor stays the same shape. Each field is still checked, then checked again inside synchronized(this), and assigned once. I have to make sure each renamed accessor builds the matching Impl and writes to its own field; a crossed field here would break the caching silently. The type-converter map is the other trap. It is keyed by DAO interface class, and its own comment warns that a DAO with no entry gets no converters listed. The TrendingDao2 key has to become TrendingDao with TrendingDaoImpl. The old TrendingDao key has to become BookmarkDao with BookmarkDaoImpl. The map should still end up with six entries. The imports in the database, its Impl and the repository all need the TrendingDao2 and TrendingDaoImpl2 imports dropped and the BookmarkDao ones added.

In the repository, each call site keeps hitting the same underlying DAO, just through its new name. deleteTrendingSync and insertTrendingSync now go through bookmarkDao. deleteBookmarkSync goes through imageDao. updateImageSync goes through detailAlbumDao. clearDetailAlbumsSync goes through trendingDao. Some of these repository method names still don't match the DAO they call. I probably need to look at whether they should be renamed too, or at least check their callers. I also need to confirm that the new BookmarkDaoImpl's queries match what the old favourites implementation ran, and search the rest of the project for remaining references to TrendingDao2 or the old accessor names.

A test should check that each of the six accessors returns an instance of its declared type, and that repeated calls return the same cached instance. It should also check that the converter map has exactly one entry per DAO interface. At the repository level, it should check that inserting a list of Bookmark writes rows to tableBookmarkModel and that deleting by id removes them. Clearing detail albums should still empty the same table it empties today. Those checks make sure the renaming changed no behaviour.